The grouped subject picker does not reliably open on the right group. It should expand the group that holds the user's stored subject. With no stored subject it should expand the first group that has children, skipping any empty group ahead of it. Otherwise users land on a blank or wrong section.

The grouped picker is built from AppConfig.subjects, where each top-level Subject carries a parentId of 0 and may or may not have children. The first group in the list can be empty, like '中级' with no children ahead of '初级'. If the dialog opens on a fixed group, or picks one without checking for children, the user sees an empty section. The stored subject also needs to decide which group opens. I want the expanded group to come from the stored subject when there is one, and otherwise from the first group with children. The choice of group probably belongs where the dialog fills its ExpandableListView. There I need to decide whether the stored id matches a group itself or one of its children.

The test needs to pin down both paths on the same data. Logged out, the picker should expand index 1, past the childless group at index 0. After logging in the demo user through User.me().login, it should expand index 0, which is probably the demo user's stored subject. I will build the subjects with Gson so the childless group comes first. I will check isGroupExpanded on R.id.subjects_list in each case.